DSUnavailableFragment still reads its navigation ids, strings and dimensions from the module's own R class. The fragments around it are moving to the app's shared resource holders, so this screen is now the odd one out. It should resolve every id, string and dimension it uses through those shared holders. The screen itself must not change: each error code keeps its title, the under-18 codes keep their age text, other codes keep the generic error-code description, the close/back label stays as it is, and the back stack is popped the same way when going home.

Right now the fragment gets everything from R. Its fragmentId is R.id.dsUnavailableFragment. The title is chosen by a when over args.errorType that maps "823-FN000", "823-FN001", "823-FN002", "822-FN000", "822-FN001" and "822-FN002" to the txns and dss title strings. Anything else falls back to dssSfaBlockingTitle. The description depends on the code. "822-FN001" and "823-FN001" go through appendErrorCodeAndAge with their under-18 description. Every other code is formatted into errorCodeDescription with the raw code. Spacing uses R.dimen.titleSpacing, actionsHorizontalPadding and buttonSpacing. The primary button shows closeButton or backButton depending on AppLinkChecker.isAppLink(activity). Going home pops to R.id.popUpToDestination inclusively.

The other fragments in this set, StepByStepGuideFragment, RemoteAuthScreensContent and CdiHelpCenterFragment, already take nav ids and strings from AppResources and dimensions from ResourceIds.DimenIds. I want this screen to follow the same pattern so resource lookups go through one place and don't depend on each module's R. I'll import o.AppResources and resources.ResourceIds. The package name "o" is unclear, but it is the same one the sibling files use. Then I'll move nav ids to AppResources.NavIds, strings to AppResources.StringIds, and dimensions to ResourceIds.DimenIds.

I could import AppResources.StringIds directly, the way RemoteAuthScreensContent does. I'm choosing to qualify through AppResources instead. This file uses both NavIds and StringIds, so the qualified form reads more clearly, and it matches StepByStepGuideFragment and CdiHelpCenterFragment. I'm also not migrating piecemeal. Mixing R and the shared holders in one screen would leave two sources of truth for the same ids.

The thing I have to guard against is value drift. fragmentId has to match the destination id in the nav graph, or whatever BaseDiFragment does with it will misbehave. popUpTo also has to name a destination that is really on the back stack, or the inclusive pop does nothing useful. The title mapping, including the else fallback, must keep exactly the same string for each code. The formatted description must still take the error code as its argument. The two under-18 branches must still go through appendErrorCodeAndAge. All of that logic stays as it is, and only the lookup source changes. Because of that, any regression would come from the shared holders pointing at different resources than R did. I'll check each entry I use against the R values.

Some things still need a look. After the change, nothing in this file that I touch refers to R. The rest of the file, past the parts I'm editing, may still use it, and RemoteAuthScreensContent, for example, keeps R.drawable. So I need to see whether an R import becomes unused or whether other references still need it. I also need to confirm that every name I reference exists in the holders: dsUnavailableFragment and popUpToDestination in NavIds; the six titles, the two under-18 descriptions, errorCodeDescription, closeButton and backButton in StringIds; and titleSpacing, actionsHorizontalPadding and buttonSpacing in DimenIds. If the build fails on a missing one, that entry has to be added rather than left on R.

For tests, the important thing is behaviour that depends on the ids. fragmentId should equal the nav graph destination for this screen. Each of the six known codes, plus an unknown code, should render the expected title. The two under-18 codes should get the age-appended text. Other codes should show the generic description containing the raw code. The button label should switch between close and back with isAppLink. Navigating home should pop popUpToDestination inclusively.